The feedback screen content in mode 2 treats its selection data as a sheet-anchors object. That is the wrong type for what it does: it reads per-camera-mode rectangles and a fallback rectangle, and those belong to the selection state. Callers that build this content with the selection state cannot pass it to the constructor, and the unchecked cast in the content lambda would fail at runtime. I want the screen typed against the selection state. Mode 2 should take that state directly, and the highlight and star anchoring should keep working as they do now.

In mode 2, the composable lambda casts `feedbackData` to `SheetAnchors` and keys a launched effect on that object and on `highlightRect`. For each entry in `CameraMode.ENTRIES`, it looks up a `Rect` in the object's `cameraModeRects` snapshot map and translates it by the negated packed offset. When this is the first translation, it takes the `CameraMode.TYPE` rectangle, or else the value of `firstTranslationRect`, and uses that rectangle's centre x as the anchor. The mode 2 constructor also declares its argument as `SheetAnchors`. So the whole block depends on a type whose job is sheet anchoring, not tracking what is selected and where each slot sits.

The data this code wants is per-slot bounds plus a default bound, and that is the shape of `SelectionState`, with `slotBounds` and `defaultBounds`. The object handed in through `feedbackData` is probably a `SelectionState`. If so, the existing cast throws as soon as mode 2 composes, and a caller that holds a selection state cannot call the constructor without a mismatched argument. I could add an adapter that wraps the selection state as `SheetAnchors`. That would keep two parallel sets of names for the same rectangles and bring in a copy that might not observe snapshot changes. Retyping is cleaner: change the import, the local cast, the constructor parameter, and the three field reads to `slotBounds` and `defaultBounds`.

The behaviour should otherwise stay the same. The slot loop still opens one group per `CameraMode` entry even when a slot has no bounds, so the group structure is stable. The negation still flips both sign bits with `0x8000000080000000L`. If both the `TYPE` slot and the default bounds are null, the anchor keeps the target centre. I also need to confirm three things in `SelectionState`: that `slotBounds` really is a `SnapshotStateMap` keyed by `CameraMode`, that `defaultBounds` is a `State` holding a nullable `Rect`, and that `composer.changed(selectionState)` still tracks the identity I expect. Every caller of the mode 2 constructor has to pass a `SelectionState` now, and I should check them.

A test should compose mode 2 with a `SelectionState` and check several things. There must be no class-cast failure. A rectangle stored for a given slot should turn into an offset-adjusted highlight. On the first translation, the anchor should come from the `TYPE` slot when it is present, and from `defaultBounds` when it is absent. When both are missing, the anchor should remain the target centre.